The license-writing helpers for files and output streams only take a LicenseProperties. Code that holds an ordinary java.util.Properties has to wrap or copy it before it can write a license. Both helpers should accept any Properties, so existing properties can be written as they are.

Today writeLicenseFile and writeLicenseStream both declare a LicenseProperties parameter. Neither uses anything specific to that type. Each opens a UTF-8 OutputStreamWriter, on a FileOutputStream or on the given stream, and calls store(os, productName), which is plain Properties behaviour. The narrow parameter type therefore only gets in the way. I will widen both parameters to Properties and leave the bodies and the LicenseException handling as they are. Overloads would be an alternative, but they would duplicate the same few lines for no gain.

LicenseProperties probably extends Properties, so existing callers should still compile. However, the method descriptors change, so anything compiled against the old signatures needs a rebuild. I still need to check that java.util.Properties is imported in this file. I should also look for callers or reflection that depend on the exact parameter type. A test should write a plain Properties through both helpers, read the result back as UTF-8, and confirm that the entries round-trip, non-ASCII values included, and that the product name appears as the header comment.